The sample form widgets need a gold frame and gradient taken from the app's palette, slightly see-through so the card shows beneath. Those golds should be defined once, next to the other form helpers, and be reachable from both Kotlin and Java. The consent-label text should be read as a plain property, matching the other Compose values.

Right now the consent-label text comes from `getFormValidationConsentLabelTextValue()`, a `@Composable` function that reads the terms-of-use, terms-of-sale and privacy strings through `stringResource`. I'm turning it into a top-level `val` with a `@Composable get()`, and the body stays as it is. The JVM getter is then still named `getFormValidationConsentLabelTextValue`, so Java callers probably see no change. Kotlin call sites do change: they must drop the parentheses, and I still need to find and update them.

For the golds I'm using the static `PnpColors.premiumStrong` at 0.6 alpha for the darker frame and `PnpColors.premium` at 0.3 alpha for the lighter gradient. I could resolve them at composition time the way `getColorFromAttribute` does. But they are fixed palette values, so plain top-level vals need no composition and work from any code. That means importing `PnpColors` here. I'm adding `@get:JvmName` so Java sees getters with a "Color" suffix rather than the default ones. A test should check that both values equal their palette colors at exactly those alphas, and that the consent text still builds as before.